The scenic-spot activity's tests only check that collecting a shop without a login is refused. Nothing checks that a logged-in user can collect a shop and then remove it again. That happy path needs coverage, and the refusal test must not depend on login state left over from another test.

Right now JingDianYouActivityTest has a test, collectingWithoutALoginIsRefused, that opens the screen for id "1" and assumes nobody is logged in. I want a companion test. It logs in "bob" through TestServer.loginAtPage, opens the screen for id "2", and taps act_c3_shenbian_list_shoucang twice. It waits for the toast "收藏成功" after the first tap and "删除收藏成功" after the second. Toggling on and back off in the same test probably also keeps the shop's collected state on the test server as it was.

Once a test logs in, the session could leak into the refusal test, depending on test order and whether the App instance survives between tests. So the refusal test calls App.getInstance().logout() first instead of trusting the default state. That needs the App import. The coupon tests in ShopstoreActivity2Test get a logged-in test of their own, which claims one coupon, and the same logout guard.